The built-in browser pane breaks on some HTTP redirects. A 3xx response with a relative Location header, or with no Location header at all, makes loading fail instead of following or ignoring the redirect. Separately, reloading a frame page wipes the document before the frame refresh runs, so frame reloads come out broken. Both should work.

When the connection is an HttpURLConnection and the response code is in the 300–399 range, the code builds a URL straight from the Location header. A relative value such as "/next" throws a MalformedURLException, and a missing header gives null, which also ends in an exception. I want to read the header once, and only treat the response as a redirect when it is non-null. Then I resolve it against the requested URL u with the two-argument URL constructor, so both absolute and relative locations work. The existing check that the target differs from u still prevents self-redirect loops. A test should cover an absolute Location, a relative one, and a 3xx with no Location.

In reload(), setDocument with a fresh default document runs before the branch. For an HTMLFrameHyperlinkEvent, the code then casts getDocument() to HTMLDocument, so it works on the empty replacement, not the loaded frameset. I will move the reset into the non-frame branch only.